The profile fragment test that checks the search and refresh actions are hidden gets the menu in a fragile way. It walks the whole window's view tree and takes the first ActionMenuView it finds, which may not be the app bar's menu. The test should read the menu straight from the activity's action bar, so it checks the right menu and needs no tree-walking helper.

Right now the test gets the menu by calling a private recursive find over activity.getWindow().getDecorView(), casting the first ActionMenuView it hits, and reading getMenu() from it. This depends on the order of views in the layout. If another ActionMenuView turns up before the app bar's, or the action items sit somewhere else, the assertion on action_search and action_refresh visibility checks the wrong menu or fails with a null. It also keeps a generic helper and the View/ViewGroup imports around for only this one use.

I'll instead look up the app bar by its id, androidx.appcompat.R.id.action_bar, cast it to androidx.appcompat.widget.Toolbar, and call getMenu() on it. That points at the exact bar the activity uses, with no searching. The cast probably holds because AppCompat's decor backs the action bar with a Toolbar under that id, but I should confirm the activity uses the AppCompat action bar and not its own toolbar with a different id. After that I can drop the find helper and the View, ViewGroup and ActionMenuView imports. The assertion itself stays the same: neither search nor refresh is visible on the profile screen.